EventBus event types are compared and posted as bare integers such as 67 and 68 across many activities. Nothing in the code says what each number means, and a mistyped number silently breaks the link between a poster and its listeners. The same events should be referred to by meaningful names instead.

In BailPersonActivity, onEvent checks for type 68 and copies a non-empty refuse reason into cv_content. Both submit-success paths post new EventManager(67) and then finish. BailListActivity closes on 67 and BailActivity reloads on 67, so this number ties the submit to those lists. BusinessAddInvoiceActivity also listens for 68. Nothing shows that the numbers match except that they happen to be equal.

I'll replace these literals with named constants on EventManager. 67 becomes TYPE_ASSURE_CASH_COMMIT and 68 becomes TYPE_GUARANTEE_CONTENT_OTHER. This keeps the int-based event API, so every poster and subscriber goes on working without touching the EventManager constructor or getType. A larger switch to separate event classes would disturb too much code.

Each constant must keep the exact old value. Every other listener in the project also has to move over, including those checking 32, 35, 52, 62, 65, 87, 91 and 94, so that none still compares against a raw number. A quick check is that submitting still closes BailListActivity and refreshes BailActivity.